In the recents list, group entries that come back from the "other groups" lookup are not reliably marked as groups. Their group flag carries the group's favourite status, so any non-favourite group looks like a direct conversation. That breaks the group icon, and it breaks navigation and any handling that branches on whether a recent item is a group. Every row from this lookup should be flagged as a group.

`getTheOtherGroupRecent` maps each `group_table` row into `RecentList`, using `group_member_table` only in the membership subquery. It fills the `isgroup` column from `is_favourite`. That looks like a copy-paste slip: the favourite flag has nothing to do with whether the entry is a group. Because of it, a non-favourite group ends up with a value that the UI probably reads as "not a group". Every row this query returns is a group by construction, so the right value is a constant. I'll select the literal 1 as `isgroup`, which Room should map to true or 1, whichever type `RecentList.isgroup` uses. Before that I'll check that the field is an Int or Boolean and that 1 is the convention other recent queries use for groups.

I considered deriving the flag from some other column, but no column in `group_table` means "is a group". A constant also avoids surprises from NULLs. Nothing else in the query changes: the filters on workspace, excluded ids and membership (`group_user_type != 3`), and the ordering, all stay as they are. If the favourite status was being used through `isgroup` somewhere, that was accidental, and callers should probably be checked. A test should insert a non-favourite group the user belongs to and assert that the returned row has `isgroup` equal to 1.